CallbackAdapter and a range of similar single-argument callback classes extend an unclearly named base class, Bb.n_2. They should instead extend the standard Kotlin lambda base class, so their hierarchy reads plainly and matches the Kotlin runtime's conventions.

Today CallbackAdapter extends Bb.n_2 and implements Function1<Object, Object>. It dispatches on kind and casts target to whatever that kind expects. The superclass name says nothing about its role. Judging by how the sibling classes use it, and by constructors like BooleanPassThrough(int arity), it probably serves as an arity-carrying lambda base. The fix is to extend kotlin.jvm.internal.Lambda<Object> directly and import it. I could have renamed n_2 or wrapped it, but pointing at the runtime's own class removes the indirection.

Every class that extends n_2 has to move together, so the hierarchy stays consistent. Several do: BadgeMapper, NonDirectoryFilter, ConversationActions, TextColorMapper and others. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 1 and compiles. Any code that casts to or checks against n_2 needs a look too. A test should confirm that a CallbackAdapter instance is a Lambda with arity 1, and that invoke still gives the same results per kind as before.